The ECU activation controller class is named `ActivateController2`, which says nothing about its role and looks like a numbered copy of `ActivateController`. Give it a name that reflects what it does: driving ECU activation for presenters and detectors. Every user should pick up that name so readers stop confusing the two classes.

`ActivatePresenter` keeps a field typed `ActivateController2` and builds it with the activity, itself and the `diagnoseLogManager`, then calls `setDiagSession` with `activity_param`. The trailing "2" suggests a second version of `ActivateController`. In fact `ActivateController` is a `BaseDialogPresenter` that itself holds one of these, while the other is a `BaseDiagnosePresenter` that does the ECU-level work. The name hides that split. I am renaming the class to `EcuActivateController` and not merging it into `ActivateController`, because the two have different base classes and roles. A merge would be a redesign, not a naming fix.

This is a pure rename. Both constructor overloads keep their parameters, and the calls stay the same, including `setDiagSession` and the null log manager that `BatteryDetector` passes. So every reference has to move in the same step: `ActivatePresenter`, `ActivateController`, `ReadVinInfoPresenter`, `SpecialFunctionActivator`, `BatteryDetector` with its import, and the class file itself. Any reflection, ProGuard rule or string that names the class probably still needs a look. A clean compile covers most of the risk, and the existing activation flows should behave exactly as before.